Several client test classes carry their own copies of the same helpers. One waits for the single IO thread to drain, and another tees System.err so the mod's SLF4J log can be checked. The copies have already drifted: one tee has synchronized writes and another does not. The comments differ, and only one test restores System.err afterwards. A new rendering test needs the same helpers again. I want one shared version of each in the test game harness, so all tests behave the same way and new tests do not paste them again.

ModeRecDebugTest has a private flushIo that submits a no-op with CompletableFuture.runAsync to DressIo.executor() and waits up to 5 seconds. DressConfigStoreTest and SkinWatcherTest each hold a copy with the same body. Its start() also swaps System.err for a PrintStream over an anonymous OutputStream that writes every byte both to a static ByteArrayOutputStream and to the old stream. StartTest does the same with synchronized overrides and puts err back in @AfterAll. Every copy relies on the same facts. The IO executor is one thread run in submission order, and slf4j-simple looks up System.err on each line. So each copy can be one static method on TestGame.

I'm moving flushIo and a captureLog that returns the ByteArrayOutputStream into TestGame. Each test then statically imports flushIo or assigns log = TestGame.captureLog() in @BeforeAll. That means log stops being a final field initialised in place. I could have kept a field in each test and passed it into a helper. Returning a fresh buffer is simpler and still gives each class its own log. The shared tee uses plain, unsynchronized overrides, like ModeRecDebugTest's copy. StartTest no longer restores System.err, so the tees now just stack from class to class. Each layer still writes through to the one below it, so output is not lost. The cost is that earlier buffers keep growing, which is fine for a test JVM.

Once the helpers move, the unused imports go from each test: OutputStream, PrintStream, CompletableFuture, TimeUnit and DressIo. The line() helper and the other log checks in ModeRecDebugTest should pass unchanged. That is the real test of the move.